The teaching plan details screen, like several sibling activities, sets its title and divider color using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The screen's title and transparent file-list divider should come from their named resources, so they stay correct across builds.

Right now TeachingPlanDetailsActivity calls setTitle with a hard-coded integer, and the file list's HorizontalDividerItemDecoration passes another literal integer to colorResId. Android resource IDs are assigned at build time, so these literals only work while the generated R values happen to match. Any new string or color can shift them. The title then shows the wrong text, or the divider picks up an arbitrary color or fails to resolve. The fix is to reference the symbolic names. The title is the teach-plan bar title string, and the divider color is the transparent color. The divider size of 12 and the layout manager stay as they are.

The same literals (2131820684, 2131100440 and others) appear across the list, inform, moment, report, study-section, observe and monitor activities, so I'm updating those together. MonitorActivity probably needs the fully qualified SKBaseLibrary R, because those resources live in that library. A quick check should confirm that each screen shows its intended title and that its dividers render transparent.